The camera settings sub-sub view produces a stream of "unused variable" warnings. Almost every set-result callback builds an error message string from the error code and description and then never uses it. There is also a parameter-type array near the reflective camera-mode lookup that nothing reads. This clutters the code, hides real warnings, and makes readers think the message is shown somewhere when it is not. I want the dead values gone and nothing else changed: the same logging, the same getter-then-post behaviour on success, and nothing extra on failure.

Each branch of this view follows the same pattern. It calls a `djiCamera` setter and passes a `DJIExecuteResultCallback`. In `onResult` it logs `error.errorCode` and `error.errorDescription` under the "CameraSettingsSubSub" tag. It then builds a local `msg` by concatenating the code with `error.getErrorDescriptionByErrcode(error.errorCode)`. After that it checks `error.errorCode == 0` and, on success, calls a getter or a `Tools.refresh...`/`applyRecordingSettings` helper whose callback goes on to post the property. Nothing reads `msg`. No toast, dialog or post uses it. The existing comment in the photo-format branch says that on failure nothing beyond the log lines happens. Separately, right after `cameraModeMethod.setAccessible(true)`, the code fills a one-element `classOfParameters` array with `Integer.TYPE`, and nothing reads that either.

These are leftovers. The message was probably meant to be shown to the user at some point, and the parameter array was probably meant for a reflective lookup, but neither is wired up. The result is a column of compiler and lint warnings, plus misleading code: a reader naturally hunts for where `msg` is displayed.

I could instead make `msg` useful, for example by surfacing it on failure. That would be a behaviour change, though, and the comment explicitly documents that failures only log. Adding user-facing feedback is a separate decision about UX, threading and which callback runs on which thread. Suppressing the warnings would keep the misleading code. So I am deleting the declarations and leaving every log line, condition and nested callback exactly as it is. The logs already carry both the code and the description, so no diagnostic information is lost.

One edge case is whether `getErrorDescriptionByErrcode` has side effects that the existing flow depends on. It reads as a pure lookup, so removing the call should only save work, but I still want to look at it before relying on that. Null handling does not change: each callback dereferences `error.errorCode` in its first log line, before the removed statement, so a null `error` would fail at the same point either way. For `classOfParameters`, I need to confirm that nothing later in that method refers to it. It is a plain local, so the compiler will tell me immediately if it does. The same goes for any `msg` reference I might miss in a branch further down.

This covers many near-identical blocks: photo format, size and ratio, size, white balance (both paths), recording parameters, video standard, FOV, continuous and multi-photo counts, saturation, ISO, metering, digital filter, exposure compensation, sharpness, contrast and anti-flicker. I need to catch every `msg` in all of them without disturbing the surrounding braces, the `final DJIError` parameter in the recording callback, or the comments that explain the success flow. No other file needs to change, because these are locals.

For verification, the main point is that runtime behaviour is unchanged. For each setting, a successful set should still trigger the matching getter or refresh and then the EventBus post. A failed set should still produce exactly the two log lines and nothing more. Beyond a clean compile with those warnings gone, a test should exercise a success and a failure callback for a couple of representative branches. It should check that the logged text is identical and that posting happens only when the error code is zero.